The exercise view interface types its dialog and completion callbacks as a_2<Unit>, imported from a package named ue. Nobody can tell what that type is, and the interface's own comments repeat the name without explaining it. Kotlin implementers and callers, such as the presenter that passes plain lambdas for confirm and cancel, need a familiar callback type they can read and pass lambdas to. The wanted outcome is that these callbacks use the standard Kotlin no-argument function type. Parameters and their order stay unchanged.

The interface imports ue.a_2 and uses a_2<Unit> in seven places: the confirm and cancel actions of showConfirmDialog and showConfirmWithTimer, the retry and negative actions of showRetryDialog, and the callback of onComplete. The Javadoc says callbacks come in two forms, Runnable and a_2<Unit>. It names the second form again in the comments on the confirm and retry methods. The name is unclear, so that documentation explains nothing. The presenter calls showConfirmDialog with lambdas like `{ }` and `{ view.setCorrectMode(false) }`. For those to line up cleanly, the parameter should be the type Kotlin lambdas naturally become, which is Function0<Unit>.

One could instead collapse everything onto Runnable, since some methods already use it. That would change what every Kotlin call site and override passes, and it would go against the documented two-form split. Swapping only the type keeps each signature's shape, including parameter order, the int delay in showConfirmWithTimer and the int growth in showRetryDialog. The kotlin.Unit import stays. I'll update the three comments so they name Function0<Unit> rather than a_2<Unit>.

Implementers have to follow. The activity that implements this interface probably declares overrides with the old type, and those need to become `() -> Unit` or Function0<Unit>. Any remaining reference to ue.a_2 elsewhere also needs a look. The interface carries no nullability annotations, and I won't add any here. The test should pin down two things. Lambdas passed from the presenter must compile against these signatures. Confirming or cancelling a dialog, and completing an exercise, must each invoke the matching callback exactly once.